The clock editing presenter still builds its repository callbacks on an older callback helper and binds to the old clock view type. Meanwhile the clock settings presenter already uses the shared callback type, and the other presenters in this package are being moved to it too. The wanted outcome is that add, edit, delete and status requests behave exactly as they do today, with the same results passed to the view and nothing delivered once the view is detached. The presenter should simply use the same callback and view contract style as its siblings, so only one callback convention remains.

Today ClockEditPresenter extends BasePresenter parameterised on Clock.ClockView. Each request method (requestAddClock, requestClockDelete, requestClockStatus, requestEditClock) takes the ClockRepository stored under "ClockModel", calls one repository method, and passes an anonymous Callback2Impl subclass. That subclass overrides callBack(boolean, T, String) and forwards the result to getView() only when the view is non-null. The behaviour is fine. The problem is the mix of conventions: ClockSettingPresenter already passes Callback2 from h.p.a.p.callback straight to the repository, while this presenter goes through Callback2Impl from the mvp callback package.

I want every presenter on one callback type. The simplest step is to instantiate Callback2 directly and keep each callBack body unchanged. Keeping Callback2Impl as a thin adapter would mean two parallel types for the same job, and it is probably going away. The condition is that Callback2 needs callBack(boolean, T, String) as its only abstract method, or the anonymous classes will not compile. I still need to check its declaration and that the repository methods accept it. The package name h.p.a.p is unclear, but it is the one the settings presenter already imports. I also need to check that Callback2 has no default behaviour that Callback2Impl lacked, since this path depends on the null-view guard alone.

On the view side, the presenter should bind to Clock.View2 to match the View2 naming the other contracts now use. Clock.View2 must declare every method these callbacks call on getView(), with the same parameter types, or the forwarding breaks. The activity or fragment that implements Clock.ClockView has to move to the new type. The other presenters (random sound, feedback/query, home, settings) get the same treatment in the same pass. Any other code that still imports Callback2Impl needs a look before that class can be dropped.

A test should use a fake ClockRepository that captures the callback for each request. It should fire the callback with success and with failure data and check that the view receives the same values. It should also detach the view first and confirm that nothing is delivered.